The edit-tags screen, like many other screens and dialogs in the app, builds fragment and intent argument bundles through a helper that lives in the Google ads internal package (`re0.c`). Argument passing between our own screens should not rely on an unrelated ads library's internals. Every such call site should instead use the standard AndroidX way of building a Bundle from key/value pairs. The keys and values passed must stay exactly the same.

EditTagsActivity attaches one of four edit fragments to R.id.container: EditSongFragment, EditAlbumFragment, EditArtistFragment or EditGenreFragment. Each one gets a Bundle through P0, and that Bundle is built with `re0.c` from `com.google.android.gms.internal.ads`. The song and album fragments receive "EXTRA_ID" and "EXTRA_COVER". The artist and genre fragments receive only "EXTRA_ID". The helper takes Pairs and returns a Bundle, which matches what AndroidX `bundleOf` does. So I swap in `androidx.core.os.bundleOf` and leave the pairs untouched. I am not writing a local helper because the AndroidX one is already standard and gives every caller the same entry point.

The same swap is needed everywhere `re0.c` appears. In Kotlin the import becomes `bundleOf`, and in Java files the call becomes `BundleKt.bundleOf`. One caller, BatteryDialogFragment, passes `arrayOf(args)`, which is an array and not a spread of pairs, so I should look at how that call resolves. The values being stored, an id, a cover that is probably a Uri or Parcelable, and various model objects, must be types that `bundleOf` accepts. Otherwise it throws at runtime. A test should create each edit fragment and check that it reads back the same EXTRA_ID and EXTRA_COVER values.